The color class no longer fits the helper types it relies on. The description builder and the holder that keeps a color's parent link have been reworked, so the calls in the color class no longer match their methods. The class should build again while still setting a color's parent the same way and producing the same debug description, with the same entries in the same order.

Right now setParent passes the new parent to getParentRef().setParent(...), and describe() fills a DescriptionBuilder through add(key, value). The override color, hue, saturation and brightness go in under keys 6, 2, 1 and 0. The parent and alt parent go in under keys 8 and 7, each as the hex identity hash of the resolved parent item, or null when there is none. The parent-reference type now probably names its setter setItem, and the builder probably names its entry method append. That would leave this class calling methods that no longer match. I'll follow those names rather than add wrappers that keep the old ones, since keeping two names for the same call only invites drift.

The behaviour has to stay exactly the same. setParent still goes through getParentRef(), whatever that accessor does when no reference exists yet. describe() keeps its entry order and its null handling for parentRef and altParentRef. Other callers of the renamed methods elsewhere in the project still need a look. A test should check that setParent followed by a read of the parent returns the given color. It should also check that describe() lists its entries in the same order, with null parents shown as null.